When the wallet screen refreshes, for example when it becomes visible again and rebuilds its pages, the old today-income page is never released. Its fragment stays in the wallet's child fragment manager next to the newly built one. Each refresh adds another copy, so stale pages pile up, hold memory and may keep reacting to data. After a refresh, the wallet should keep exactly one today-income page, the freshly built one, and the previous instance should be gone. A regression test should cover this so the leak does not come back.

The pager adapter behind the wallet, BaseFragmentPagerAdapter, overrides destroyItem. Today that override only removes the position from mArray and logs. It deliberately skips the parent implementation, and the comment there says the fragment will then not be detached. Skipping FragmentPagerAdapter's destroyItem means the fragment transaction that would detach the page never happens. When the wallet rebuilds its pages in onSupportVisible, the old TodayIncomeFragment therefore stays in the child fragment manager while a new one is added beside it. I probably can't fix this inside WalletFragment alone by removing fragments by hand. The adapter is shared, so the lifecycle problem lives there, and other screens using it likely leak the same way.

The fix is to keep the mArray bookkeeping and the log line, then call super.destroyItem so the framework detaches the page as it normally would. One thing still needs a look: whether other users of BaseFragmentPagerAdapter relied on pages never being detached, for example to keep their state alive. After detach, a page that comes back will be reattached by its tag, and its view gets recreated. I also need to check that the order is harmless: mArray is trimmed before the parent call, and the parent works on the object passed in, not on mArray.

The test belongs in WalletTest. It logs in as a consultant, opens the wallet, and waits until the child fragment manager holds exactly one TodayIncomeFragment. Then it calls onSupportVisible to force a rebuild and waits until an instance other than the first one appears. Finally it asserts that there is still exactly one such fragment. That pins down both that a rebuild really happened and that the old page was let go, rather than merely checking a count.